The profile data model and its screens still use word-game terms: found words, remaining words and points. The two profile lists actually show general profile info and stats. Rename these so the model and its callers describe what the data really is.

Right now NumbersFragment builds its ProfileAdapter from profileData.getRemainingWords(), and ProfileFragment.showProfile builds its list from getFoundWords(). ProfileData holds foundWords, remainingWords and an int points. The lists actually carry profile info and stats, so these names mislead anyone reading the code. I am renaming the model's accessors to getInfo and getInfoStats, and the points field to nextLevel. NumbersFragment then has to call getInfoStats(), and ProfileFragment has to call getInfo(). Each list keeps the same position: the first list goes to the main profile list and the second to the stats list.

While I am at it, I will tidy a few misleading local names in ProfileFragment. These are profileData2, tempLevel, and the nick parameter that is called amount. I will not touch any behaviour, including the nickname regex. Anything else that builds ProfileData probably passes the lists by position, but every caller of the old getters still needs a look. A test should check that each fragment binds the right list.